On the order payment screen, the service time range shows the wrong end time. The start displays as date plus hours and minutes, but the end comes out as minutes and seconds. The end should read as hours and minutes so customers see the real appointment window.

In OrderPayActivity, the time_detail_text field is filled with report_servcie_date. The start comes from DateUtil.UTC2GMT with the pattern "yyyy-MM-dd HH:mm" applied to appointTime. The end is appointTime plus goods.duration, and it is formatted with "mm:ss". So the end time shows minutes and seconds rather than a clock time. A slot ending at 10:30 would display as "30:00", which looks like nonsense next to the start. The fix is to format the end with "HH:mm". That matches the time portion of the start pattern and stays short, since the date is already shown on the left.

I keep the end without a date. If a service runs past midnight, the range won't show the day change. That already happens today and is probably rare. The multiplication by 1000L stays, which suggests both fields hold seconds. A test should fix a known appointTime and duration and check that the text ends with "-HH:mm" of the end instant.